The gallery auto-slide runnable still points at the old component package and old gallery stepping calls, so it no longer builds against the relocated components. It should compile again and keep sliding the gallery back and forth automatically, safely, from its timer thread.

AutoSlideRunnable reads the gallery's selected position and then steps one item. It calls movePrevious when holder.scrollEnabled is set and moveNext otherwise. The comment says the direction flips after a step that started from the first or last item. The components now live under com.valrador.client2783702.component, so the import of ModulePageLayout has to follow. The gallery class there offers stepping methods that post the move onto the UI thread and do nothing at the first or last item. holder.gallery is probably that MyGallery. AutoScrollTask already steps it with the same pair of calls, so I'll use those rather than keep a separate, non-posting path.

Because the move is posted, it happens later on the UI thread. The position read beforehand is still the right basis for flipping direction. At an end, the step is a no-op and only the flip takes effect, which matches the comment's intent.

The other listeners need their imports updated, and some also need their renamed ModulePageLayout calls updated. A test should check the end cases. Starting at the last item while moving forward, the selection should stay put and the direction should reverse. Starting at the first item while moving backward should behave the same way.